The menu click handler combines its inventory check with a non-short-circuiting single ampersand, so the item-null and item-contents checks run even for clicks in unrelated inventories. I want the check to stop early once the inventory does not match. I also want the onClick action parameter given a clearer name.

Right now the click listener tests whether the event's inventory equals getInventory() and joins that to the rest of the condition with a bitwise &. For booleans that gives the correct result, but both sides are always evaluated. So getCurrentItem() runs for every click on the server, including clicks in unrelated inventories, and getInventory().contains(...) runs for every such click on an item. It reads like a typo for &&. Switching to && keeps the outcome identical: matching clicks on items still in this menu reach onClick, and empty-slot clicks still fall through uncancelled. The difference is that the inner checks now only run once the inventory matches.

I'm also renaming the abstract onClick's InventoryAction parameter from inv to action, since inv suggests an Inventory. Parameter names aren't part of the signature, so subclasses keep compiling. I'd probably look at the overrides anyway for consistency. A test should confirm that clicks in another inventory never reach onClick and that matching clicks do.